Several shared settings and level-data fields have names that say nothing about what they hold. The last world and level played are stored in fields named for bombs and speed, the highest measured frame rate sits in a field called a level count, and the sound-setup call is named for orientation. This misleads anyone reading the level screen or the menu code. The fields need names that match their meaning, with no change in behaviour and no break in the saved settings file.

When the level screen starts a level in any mode other than 11, it writes worldIndex and levelIndex into GameSettings.bombs and GameSettings.speed. The home screen later reads those fields back to jump straight to the chapter and level. Its render path picks the sky texture batch when LevelData.levelCount is above 15, but levelCount is really the peak frames-per-second value taken from the home screen's one-second fps window, starting at 0 and set to 30 when still 0. Both the level screen's start path and resume() call LevelData.setOrientation(2), and that name probably misstates what the method does; I need to check its body before I settle on applySoundMode. I'll rename these to lastWorld, lastLevel, peakFps and applySoundMode. The other settings get the same treatment: coins, lives, ammo and highScore become customLevelCount, world2MaxLevel, world3MaxLevel and ratePromptShown. LevelData's findLevel, initLevels and levelKey become getSpec, loadSpecs and levelCode.

This is a pure rename, so every call site has to change at the same time, including the tests. GameSettings.save and load have to keep the same nine-field order, or existing settings files will load into the wrong fields. A test should still check that entering world 1, level 2 records lastWorld 1 and lastLevel 2. It should also check that a damaged settings file keeps the values read before the damage.